In the photo safebox UI, view visibility and toast durations are set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the watchers and listeners hard to review and easy to get wrong. Every such call should use the named Android constants, with behaviour unchanged.

Today PhoneInputWatcher calls clearPhoneBtn.setVisibility(4) when the phone text is null or empty, and setVisibility(0) otherwise. The comment above the first call says INVISIBLE keeps the button's layout space, but the number does not say so. The same magic values turn up in the code-clear watchers, the upload list's empty view, the password keypad, the transport animation listener, and the Toast.makeText calls that pass 0 as the duration. I want to swap each literal for its framework name: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 as a duration. The values are identical, so nothing about layout or behaviour changes.

In this file that means importing android.view.View and keeping the INVISIBLE/GONE distinction exact. The phone clear button must stay INVISIBLE, unlike the code clear button, which is GONE. The files that lack the View import need it added. In the keypad listener the (View) casts on inputViews.get(...) probably become unnecessary if the list is typed; that needs a look. Tests already covering the watchers' enabled and visibility states should pass untouched, and a check that the phone clear button still reports INVISIBLE on empty input would pin the subtle case.